The slot-clearing block in ACTIVATEProcedure is noisy. It declares six throwaway ItemStack locals, each set to ItemStack.EMPTY and used once, which makes a simple "empty all six slots" step hard to read. Please tidy it into something readable at a glance. Behaviour must stay exactly the same: all six slots are emptied, whole stacks included, and the change is then pushed to the client.

Right now, when the player's containerMenu is a PastFutureModMenus.MenuAccessor, the procedure empties slots 0 through 5. For each one it declares a local (_setstack, _setstack2 and so on), assigns it ItemStack.EMPTY, and passes it to set on the slot. Then it calls broadcastChanges. None of those locals does anything. Because ItemStack.EMPTY is a shared constant, passing it directly to set is equivalent. I'll inline it and keep one set call per slot. The indices stay 0 to 5, the guard stays the same, and the broadcastChanges call stays after the sets.

I could fold the six calls into a loop over 0 to 5, or over getSlots(). Looping over getSlots() would be wrong, though, if the menu has more than six slots, and it probably includes player inventory slots. A counted loop would work but hides the explicit slot list that the nearby comment describes. Six plain lines are clear enough. There is no functional change, so nothing else needs updating. A quick in-game check that activating leaves all six slots empty on both server and client is sufficient.